Sign-in for the Robolectric tests is set up in several different ways. Some tests go through PlanViews, some through Screens.signedIn, some through MessagesTest.signInAs, and a few fill the preferences inline. Lookup helpers such as alertTitle are also duplicated. The tests should share one sign-in and one set of view helpers, so that changing how a test user is signed in happens in a single place.

The diet screen test imports alertTitle, confirmAlert and text statically from PlanViews, and it calls PlanViews.signIn in its setup and again for the user with no foods. Other tests do the same job differently. Drawer, login and settings tests call Screens.signedIn, and the push test borrows MessagesTest.signInAs. Home and score tests write is_logged_in, user_id, names and is_paid into the default preferences by hand. The score test also keeps a private alertTitle that reads SweetAlert's title_text. I am settling on Screens as the single home, and I name the method signIn to match what the PlanViews callers already use. Folding Screens into PlanViews would leave a name that fits the drawer and settings tests poorly.

In this file only the import owner and the two signIn call owners change. The user ids "1" and "4" and every assertion stay the same. Screens probably still needs to take over withText and the other helpers, and the sign-in it does must write the same preference values as the inline versions. Keeping the existing tests green is the check. The diet test's empty-list case for user "4" is the one that shows whether switching user still works.